The radio-option screen and its helpers are hard to read because locals and callback parameters have cryptic names. In the option activity, the "reqtype" and "currentValue" extras land in variables called rs and ds. The list adapter and the item-click listener use arg0, i and l for positions and row ids. The label lookups are also cluttered with redundant String casts. I want these renamed to say what they hold and the casts tidied away, with no change in behaviour: the same labels, the same pre-checked option, and the same log output.

Right now the activity reads the "reqtype" extra into rs and the "currentValue" extra into ds. For each item it builds a RadioButton whose text is the label found by looking up the map for rs in HealthCodes.optionsByField, keyed by the item code. It checks the button when ds is non-null and that label equals ds. Along the way it logs rs, ds, the item and the label, wrapping several values in (String) casts. The names say nothing, so every reader has to trace back to the getStringExtra calls to learn what the variables hold.

I'll rename them to reqType and currentValue, since those match the extra keys. I'll drop the casts where a String isn't needed. Concatenation handles any Object, and equals is dispatched on the actual object, so the comparison doesn't need the label typed as String. For String labels, which is probably all this map holds, nothing changes. If a label were ever a CharSequence other than a String, the old cast would throw a ClassCastException, while the new code would just compare unequal. I'm keeping the log tag and the "rs "/"ds " prefixes exactly as they are so log output stays comparable, and I'm not touching the last-match-wins checking behaviour the comment describes. A lookup that returns null for a code would still hit equals on null, same as before; this is a naming pass, not a fix for that.

The same cleanup fits next door. In the adapter, getItem's arg0 becomes position. In the click listener, onItemClick gets position and id instead of i and l, and the comment stops referring to l by name. These are parameter renames only; the listener still stores just the position in selectedIndex. A test should pin down that a given reqType and currentValue still produce the same button labels and leave the same button checked.